The task and activity detail screens do not show who is behind a listing. A task or activity published on behalf of an organization should show that organization's name, and a personal listing should show "个人" (personal). Then people can tell whether they would join a group's event or help an individual.

The test publishes an activity ("周末爬山") and a task ("帮忙遛狗") and opens each from the task hall list. It checks only generic text such as the title, price label, "组织者" and the participant counts. Nothing on either screen says which organization published the listing. A task can carry a creatorOrganizationId, so I want the store to hold an organization ("登山协会", created with addOrganization) and link the activity to it by that id as a string. TaskOrderDetailsDelegate should then fill tv_task_org_name, and ActivityOrderDetailDelegate should fill tv_org_name. Each shows the organization's name, or "个人" when the task has no organization.

The layouts need those two views. The delegates need to look up the organization, probably through an existing backend call. The fake backend may need to return organizations by id. I pin down both branches: the personal task shows "个人" and the linked activity shows "登山协会".